Tapping the city name in the weather screen's top bar does nothing. It should open the flow for adding or choosing a city, so users can change the location they see without hunting for another entry point.

In TopBar, the centered Text that shows the city name already has a clickable modifier, but its lambda is empty. So the tap gives ripple feedback and then nothing happens, which looks broken. The other code in the app already has an add-city action, which I reference as AddCityClickAction from the app.weather package. I pass it the WlWeatherActivity that TopBar already receives and hand it to clickable as onClick. I reuse that action rather than writing navigation inline in this weather library file. That keeps the library from knowing how the host app starts its city screen, and it keeps one behaviour for every entry point.

AddCityClickAction probably needs to be a function type that takes no arguments, or to implement one, so it can serve as onClick. I still need to check its constructor and that this module can depend on app.weather. A test should tap the city text and check that the add-city screen is launched from the activity.